Once a search is running, the search screen gives no way to back out of it. Users should get a cancel control that clears the search box and brings back their search history, with the result list hidden. That lets them start a new search without leaving the screen.

ActivitySearchBinding exposes the search screen's views as fields: topBar, rvHistory, rvHot and others. The fragment works on the screen through these fields. Nothing on the screen lets the user drop a running search, so I am adding a btn_cancel TextView to the layout and a matching btnCancel field on the binding. Unlike the other fields, it is not passed in through the constructor. It is looked up with findViewById on _root using the R.id.btn_cancel id from com.selrevik.video.ol. That keeps the constructor signature the same for its existing callers. The catch is that btnCancel is marked @NonNull, yet the lookup returns null if the layout lacks the id. I need to make sure every layout variant this binding inflates actually contains the view.

In SearchFragment I attach ClickDispatcher(this, 1) to the button, next to the other callback objects. I still need to check that ClickDispatcher handles action 1 by clearing edtSearch and showing the history. The test should start a search from the home tab's hint, wait for the results, and then press cancel. It should then check that the text field is empty, that historyLayout is shown with the single word, and that refreshLayout is GONE.